The confirm button on the text-entry screen reaches into the activity and calls its instance `alert()` whenever input is blank after trimming. This happens for category names, mode 6 comments, payer/location text and member names. The empty-input warning should come from one shared place on the activity that the listener can call without depending on an instance method. Behaviour must stay the same: warn and keep the screen open.

Right now `EditTextConfirmListener` calls `activity.alert()` in four branches. The first is the category name check. The second is the comment check, which only applies when `activity.from == 6`; mode 3 still accepts an empty comment. The third is the payer/location text read from `activity.editText`. The fourth is the member name check, which runs before `MemberDao.INSTANCE.isMemberNameExist`. Each branch only warns. It does not return a result or finish the activity. The listener depends on an instance method for this, which couples it to the activity's internals. The name `alert` also doesn't say what it warns about. I'm moving the warning into a static helper on `EditTextActivity` that takes the activity as its argument and naming it for what it does. All four call sites then go through that one helper, so the message stays the same everywhere. I'm not inlining a dialog into the listener because that would copy the same UI code into four places.

The old `alert()` in `EditTextActivity` probably has to be replaced or turned into a thin delegate. Any other callers of it still need a look. The static helper takes `activity` and must use it as its context, so it doesn't leak or rely on static state. A test should check that blank or whitespace-only input in each mode shows the alert and does not call `setResult`. It should also check that an empty comment is still accepted in mode 3, and that non-blank input still reaches the duplicate-name checks.